In TakeProfitPanel's onClick handler, the two take-profit input fields sit in locals named `it` and `input`. Those names say nothing about which field they hold, and `it` looks like a Kotlin lambda parameter. Readers have to look back to see which view each click moves the cursor in. The names should say what each field is.

Today onClick pulls the take-profit stop level and limit price inputs from binding.takeProfitLevels into locals called `it` and `input`. It then calls moveCursorToEnd on one of them, depending on whether the id is tv_tp_stop_level_coin or tv_tp_limit_price_coin, and returns null as the effect. The stop-loss and trade-form locals beside them already have descriptive names such as stopLossInput, stopLossLimitInput and amountInput. The two take-profit locals are the odd ones out. Naming one `it` is also confusing because it reuses the usual implicit lambda name.

I'll rename them to tpStopLevelInput and tpLimitPriceInput so they match the existing pattern, and update the two moveCursorToEnd calls that use them. This is a pure rename, so behavior stays the same and no new test is needed. Existing click handling keeps mapping each coin label to its own field. I should check that `it` and `input` aren't used further down in this function before renaming.